In ProfileFragment, the calls that tell the parent to show or hide its count and position indicators pass bare integers, 0 and 8. A reader has to remember that these mean visible and gone. The same literal-visibility habit appears across the profile and user screens, which makes the button-state logic after friend, block, unblock and cancel actions hard to review. These calls should state their intent plainly with Android's named visibility values, and behaviour must stay exactly as it is. This is a readability cleanup that also removes a chance of mistyping a magic number.

Today, after a request completes, ProfileFragment toggles its own buttons with View.VISIBLE and View.GONE. In the same blocks it calls notifyParentCount and notifyParentPosition with 0 or 8. A request being sent passes 0 to notifyParentCount. IgnoreUser passes 8 to both. The unblock and cancel-request branches pass 0 to notifyParentCount. One more branch passes 0 to the count and 8 to the position. Since View.VISIBLE is 0 and View.GONE is 8, these are visibility values written as raw numbers. Next to the named constants on the adjacent lines, it reads as if two conventions are in play.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values passed don't change, so runtime behaviour is unchanged. I could introduce a boolean parameter or separate show/hide methods on the parent instead. That would change the notify methods' signatures and every caller, and those are probably in another class I'd need to check. Keeping the int parameter and naming the value is the smallest change that removes the ambiguity. One thing to confirm is that the parent really uses these ints as visibility values and not as counts or indexes. The names notifyParentCount and notifyParentPosition are a little misleading on that point. Given that they receive 0 and 8 at exactly the places where views are shown or hidden, visibility is the likely reading. I'm also not adding View.INVISIBLE anywhere; only 0 and 8 appear.

The same cleanup belongs in ProfileDialog, where progressBar, the tab widget and the profile buttons are set with setVisibility(0) and setVisibility(8). It also belongs in UsersFragment, where Base64.decode takes a bare 0 that should be Base64.DEFAULT. No test should need to change. Any existing check of button state after each action type should pass unchanged, because every value stays numerically identical.